Some test Javadoc comments in the settings screen tests begin with labels like "H5:" and "H6:". These refer to an outside tracking scheme that readers of the code cannot look up. Drop these labels so each comment stands on its own and just describes the behaviour under test.

Two test comments in SetActivityTest carry bare prefixes. The one on settingsUtilities starts with "H5:" and the one on legalPagesOpenAsWebPages starts with "H6:". The rest of each comment already says what the test checks. For settingsUtilities that is clearing the cache after a prompt, the permission screen opening, and the notification switches. For legalPagesOpenAsWebPages it is the rule, privacy and list pages plus both user agreements opening as web pages. The prefixes add nothing a reader can act on, and they will go stale if the tracking scheme changes.

I only strip the prefix from each comment. Once "H6:" is gone, the word "the" opens the sentence, so I capitalise it to "The". I leave the test bodies untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels. I should search the project for similar "H<number>:" prefixes and clean them in the same way so the tests stay consistent.